In the chat feed, a post whose author is not among the feed's subscribers still shows a name and avatar, often a stale one left from whatever post that row showed before. Such posts should show no owner name or avatar. Also, the brief highlight on a newly arrived post can clear too early or flicker when rows are rebound, because older reset timers are still pending. Each highlight should last its full time.

Right now `bind` looks up the subscriber matching `post.userId`, and when none matches it just leaves `ownerNameLabel` and `ownerImageView` as they are. Because the holder is recycled, those views keep the previous post's text and image, so a stranger's post can appear under someone else's name. I want the no-match branch to hide both views with `gone()`. One edge case: once a recycled holder has hidden them, the matched branch only sets text and image. Whether visibility is restored somewhere else in `bind` still needs a look.

For the highlight, every bind of a new post creates a fresh `Handler` and posts an anonymous lambda 3000 ms out. There is no way to cancel it, so a timer from an earlier bind can fire against a rebound holder and turn it white early. I'll keep one main-looper `handler` and one `resetBackground` Runnable per holder, calling `removeCallbacks` before `postDelayed`, so only the latest reset is pending. A test should check that rebinding a new post twice keeps `brand_50` until 3000 ms after the second bind, and that an unmatched `userId` hides both owner views.